The customer-summary parsing in SelderelApplication is hard to follow because its locals have meaningless names like object1, object2 and map1. There is also an ArrayList that is created on every loop pass and never used. Please give these variables descriptive names and drop the dead allocation, with no change in behaviour, so the next person reading the bucket parsing code can tell what each value holds.

Right now the response handler parses the string into a JSONObject, takes "data" into object1, takes "customers" into object2, and passes that to createMap. Inside the loop over the customers object's keys, each bucket's bucket_zero and bucket_one strings go into a LinkedHashMap called map1. That map is then stored under the parsed integer key. Each pass also creates an ArrayList<Integer> named bucket, which nothing ever reads. My plan is to rename object1 to dataJSON, object2 to customersJSON and map1 to bucketCounts, matching what they hold, and to delete the unused ArrayList. I am only renaming and deleting, not restructuring, so control flow, the order of JSON access and the JSONException handling all stay exactly as they are. The LinkedHashMap still keeps bucket_zero before bucket_one.

The same cleanup is being done elsewhere: BucketActivity's loop variable becomes entry instead of map, and the checkPermission results become resultCoarse and resultFine. Every renamed local is method-scoped, so I don't expect other references to break, but I will compile to be sure. A test should confirm that createMap still produces the same Integer-keyed map of bucket_zero and bucket_one strings for a sample payload.